Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16 when gating status bar coloring and background setting. These magic numbers are hard to read and easy to get wrong. The checks should express the Android release they mean, with no change in behavior.

Right now RegisterActivity only tints the status bar when SDK_INT is at least 21. It then chooses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The second check also spells out the fully qualified android.os.Build while the first uses the imported Build, which is inconsistent. OrderActivity, PesananActivity, PemberitahuanActivity, PromoActivity, TentangActivity and FinishActivity repeat the same bare 21 guard. The nearby comments already explain the intent by API level, so I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are 21 and 16, so each branch is taken exactly as before.

I'll keep the >= and < operators as they are, because swapping them would shift the boundary by one release. Other activities not listed here probably carry the same pattern and still need a look. No new test is needed beyond confirming that builds on API 16 and API 21 devices still tint and set backgrounds the same way.